The app has two parallel accessors for the logged-in user: getLoginUserId/getLoginUser and the unclearly named getLoginUserId2/getLoginUser2. Trace handling, device lookups, sport detail screens, device settings screens and the file logger mix them. Some places even use both side by side, as the file logger header does. This makes it hard to tell which user ID ends up on run states, trace uploads and device lookups. I want every caller to read the current user through the one main accessor, so there is a single answer to "who is logged in" across the app.

In the trace manager, the logged-in user is read through getLoginUserId2() in several places. It is used to find the active device for a GPS item, to kick off uploadTrace after saving run state, in between upload batches and after marking a sport uploaded, to stamp the userId on a new run state, and to build GetRunTraceListRequest. The same method also sets item.setUserId, and that path goes through getLoginUserIdString(). Other classes follow the same split. FileLogger uses getLoginUserId2() for the log path and device lookup, but getLoginUserId() in the header text it writes. Sport detail and device screens call getLoginUser2() and getLoginUserId2() as well. Nothing in these call sites gives a reason for the second variant, and the name does not explain how it differs.

The need is consistency rather than a single broken spot. When two accessors can in principle disagree, a run state could carry one ID while the device lookup or log path uses another. That would be hard to trace afterwards. I'll route every one of these call sites through getLoginUserId() and getLoginUser(). I'm not wrapping or aliasing the "2" versions. The main accessors are already in use next to them, for example in the FileLogger header, so they are the obvious single source. Once no callers remain, the "2" methods can probably be deleted, but I still need to check the application class and any remaining users before removing them.

The main thing to verify is that getLoginUserId() returns the same type and value that the "2" variant did at these sites. Its result feeds getActiveDevice, uploadTrace, RunState.setUserId, the GetRunTraceListRequest constructor and the sport heart-rate manager queries, and all of these must still compile and receive the same ID. I also need to check the not-logged-in case. Screens like DeviceHeartRateAlertActivity branch on getLoginUser2() being null, so the main accessor must return null rather than a default user when nobody is signed in. FileLogger builds a path from the ID, so how a missing user shows up in that string matters too.

A test should pin down a few things. A run state built by the trace manager carries the logged-in user's ID. The active-device lookup and the trace list request are made with that same ID. The per-user log file path matches the ID printed in the log header.